The database helper class is cluttered with explicit casts that the compiler already knows are unnecessary. Results from the typed entity lookup and elements read from typed collections such as CustomFields, JobLineItems, KitProducts and KitServices are still cast to their own element type. This produces redundant-cast warnings and makes it harder to see where a real type conversion happens. I want these casts gone here and in the related entity and service classes. Behaviour must stay exactly the same: no change to queries, uploads, syncing, form copying or kit handling.

Across this helper, the code that reads an entity through dbService().getEntityDB still casts the result to the class it passes in. FormsDataH, CeoCustomer and Upload are all handled this way. Loops over CustomFields, JobLineItems, KitProducts and KitServices do the same: they cast each element from elementAt or get to the element type, or cast the whole field to Vector<CustomField> before an enhanced for. The compiler flags these as redundant. That can only be true if getEntityDB returns the type named by its class argument and those fields are already declared with their element types. The casts are leftovers that add noise and nothing else.

The goal is to delete the redundant casts and change nothing else. I am not touching any SQL builder or control flow, and I am not adjusting null handling. Take copyForm re-reading cpyFormH after the save, or afterFormSubmited falling back to a database read when form is null. A null result passes through unchanged whether or not it is cast, so the comments that describe null returns stay accurate. The customer lookup in the SB360 tax branch still handles a missing customer with the same `customer != null ? !customer.isTaxable() : false` expression.

I considered going further and tightening the raw Vector that holds joblineUploadUpd. I also looked at replacing the index loops, such as the while loop that removes kit lines in place, with enhanced for loops. I am leaving both alone. The while loop deliberately checks the same index again after a removal, and rewriting it could change which lines are visited. The raw Vector would need care at its use sites. This pass covers only casts the compiler already calls redundant, which keeps the review mechanical.

The same kind of cleanup belongs in the classes that touch the same typed data. In DBService, the job-loading and job-insert code casts JobLine, ThirdPartyBiller, KitInstance, CustomField, JobAttachment and JobEquipment elements. JobLine casts each ThirdPartyBiller when summing percentages. Photo and PriceLevel cast the String returned by JSONHelper.getOptionalStringValue. Product casts double literals before assigning them to Double fields, and plain 0.0 autoboxes to the same value. In PriceLevel the multiplier parsing still goes through Double.valueOf on the string. Its existing behaviour is unchanged: a missing key gives 0.0, and non-numeric text still throws NumberFormatException.

There are a few places where a cast could hide a real conversion, and I need to check them one by one. Assigning a getEntityDB result to a declared variable only compiles without a cast if the return type is inferred from the class argument. Iterating forscheduleLine.CustomFields or newJobLine.CustomFields with a CustomField loop variable needs the field declared as Vector<CustomField>. The build must confirm both. If any field turns out to be raw, the compiler rejects the assignment instead of silently changing anything. I should also check that none of these casts were overload-resolution hints for a following method call. In most of the lines I am editing, each result is assigned straight to a variable of the same type; in Photo and PriceLevel the String is passed to a method, including the overloaded Double.valueOf, where it still resolves to the String overload.

No new tests are needed, because the bytecode behaviour should be identical. The things to pin down are a clean compile with the redundant-cast warnings gone in these classes, and the existing coverage still passing. That coverage should include form copy and HID replacement, marking a form synced along with the parent-child synced check, the offline job-line add and update upload folding, pasting a kit from a template with the tax-clearing flags, and kit quantity changes and removal.